In the group chat screen, the square and discussion tabs show messages that belong elsewhere. A plain chat line such as the note about the parcel lockers turns up in the square tab, and square posts turn up under discussion. The paged and counted lookups of group messages ignore the message type they are given, so every tab gets every row. Each tab should show only its own kind of message. The main chat list should keep showing all of them together, because that is what users expect there. Pulling down in the chat should still bring back every earlier message, in order.

Today getGMsgCntThanSmall and getGMsgByMsgTypeAndPage accept a msgType argument, and their doc comments say it plays no part. They filter only on gno, st and the strict "lts < lts" bound. The variant below them also filters on isShow "<>" "N", but it has no msgType condition either. Any tab that pages through local group messages therefore gets rows of every type. This is why chat text leaks into the square tab and square posts leak into discussion.

The fix is to add the msgType condition. There is one catch. The chat lists pass "gp" and rely on getting rows of every type, "gp" and "sq" mixed. A blanket filter would hide square rows from the chat. So in the two main methods I build a Selector, and I add the msgType clause only when msgType is not "gp". This keeps one query per method. The other option is a second pair of methods for the typed case, but that would mean touching every caller. I keep the existing behaviour at the edges. The count still returns 0 without querying when lts is 0 or negative. An exception still leaves the initial empty list, not null. The order and the offset/limit paging stay as they are. The hidden-row variant gets a msgType condition that always applies. Its callers probably pass a specific tab type, but I still need to check whether any of them passes "gp". If one does, that caller will now see only "gp" rows.

Other places need work too. In ChatAct, minLts is currently taken from the first network message. Once the local query is typed, that value can drift from what the list actually shows. I take it from msgs.get(0) instead, so the next pull-down starts from the oldest message on screen. Selecting the square tab also has to bind adminIds and forbidden into SqFragment once the fragment transaction has run. The test base must reset the static mApp on SqFragment and DisFragment so that one test does not leak into the next.

The tests should check the following. The square tab does not show the chat-only parcel-locker text. The discussion tab shows neither that text nor the square post. In the chat, with 25 extra seeded messages, the first load shows the newest 20. After a pull-down at the top, all 28 messages are there, E1 comes first, and lts increases strictly from one message to the next.